The focus-request runnable logs through `logging.Logger`, which is being retired across the codebase in favour of the `logging.Logger2` facade. The runnable should log through `Logger2` instead, so that focus diagnostics still reach the active logging trees and the class keeps compiling once `Logger` goes away.

In `FocusRequestRunnable`, before `focusView.requestFocus()`, there is a guarded debug message. It checks `Logger.treeCount() > 0`, builds a message, and passes it to `Logger.tree.log(message, args)` with an empty args array. Logging is being consolidated elsewhere too. A related file moves from unclear helper names to the named library calls, such as `Timber.treeCount()`. So this class needs to point at `Logger2`. The simplest fix is to swap the import and the two call sites: `treeCount()` and `tree.log`. I'm not adding an adapter that keeps `Logger` alive, because the goal is to drop it.

Nothing else in the class changes. The focus target, the message building and the `requestFocus()` call stay as they are. I still need to check that `Logger2` exposes `treeCount()` and a `tree` with a `log(String, Object[])` signature. A useful test would be: with one tree planted, running the runnable logs exactly once and focuses the view. With no trees planted, nothing is logged and focus is still requested.